When the customer's shop display edit screen is recreated, for example after a configuration change, the name and address the customer has typed are restored and then immediately replaced by the server's values once the fetch reruns. Unsaved edits should survive recreation, and the server values should fill the form only the first time for a given shop.

Right now `name` and `address` are held in `rememberSaveable`, so they come back after recreation. The fetch effect is keyed on token and shopId, so it runs again when the screen is recreated. On success it unconditionally assigns both fields from the relationship's display name and address, falling back to the shop's own name and address. That overwrites whatever the user typed, so saving state alone buys nothing. I want one more saveable boolean, keyed on `shopId`, that records whether the form has already been filled from the server. The fetch only assigns `name` and `address` while it is false, then sets it. The `loading` flag is still cleared as before.

Keying the flag on `shopId` means that switching to a different shop resets it, so that shop's data still populates the form. A token change alone does not refill the form, which seems right for edits in progress. I could skip the fetch entirely after restore instead. I'd rather not, because loading is not saved and the screen still needs the request to clear it. A test should render through `StateRestorationTester`, replace "Your shop name" with a new value, emulate a restore, and check that the typed value remains after the fetch.